The home screen builds a fresh Room database handle for the record database every time it loads data and every time it comes back from another screen, including cancelled ones. Each new handle replaces the previous one without closing it, so open database instances pile up. The screen should open one database handle and keep reusing it.

Right now HomeFragment assigns recordDB from Room.databaseBuilder(...) in two places. One is in inData(). The other is in the result-handling path, which runs for every request code and result code and also calls showMainAd(). Both places use the "RecordDB" name, allowMainThreadQueries, and an added RoomDatabase.Callback. Each assignment overwrites the field, and the old MyDatabase is never closed. Repeated navigation therefore leaks open database objects.

The smallest fix is to guard both assignments with a null check on recordDB, so the field is built once and kept. I could close the old instance before rebuilding, but a rebuild gains nothing. One consequence is that the callback attached on a later call no longer gets registered, because the first builder wins. I should check that the two callbacks do equivalent work.

A test should confirm that after inData() and several returns from other screens, recordDB is the same instance each time. It should also confirm that queries still work.